The rewarded ad manager no longer compiles. When showRewardedAd is called before an ad is ready, it tries to show a loading dialog, but it never imports LoadingDialog and it calls LoadingDialog.show, which is no longer the dialog's entry point. The build has to work again, and users should still see a non-cancelable loading spinner while the ad loads on demand.

When isAdValid() is false, RewardedAdManager logs a warning, puts up a LoadingDialog and then calls loadAdWithCallback so the ad can be shown once it arrives. The problem is that LoadingDialog is referenced without an import, and the static method being called is LoadingDialog.show(activity, null, false, false, null). The dialog class now lives in com.wa.sdk.wa.widget and is probably opened through showLoadingDialog with the same five arguments. I'll add the import and switch the call to showLoadingDialog, keeping the arguments as they are so the dialog stays non-cancelable with no message. I'm not writing a local wrapper, because the widget class is the intended shared entry point.

I still need to check that showLoadingDialog's parameter order really matches (context, message, cancelable, cancel-on-touch-outside, listener) and that it returns a LoadingDialog the callbacks can later cancel. The existing comment notes that cancelling can throw if the activity is gone, so that try/catch stays. Other ad managers that call LoadingDialog.show probably need the same fix. A test should show that an unready ad puts up the dialog and that the dialog is dismissed on both load success and load failure.